The main screen's home (category) tab should show the live channel/category list from the database. Right now its listeners are tied to older screen and repository classes, so removing a channel does not refresh the home tab's grid. The wanted outcome: the home tab reflects additions and removals immediately.

ChannelChildListener8 currently holds a ChannelRepository as owner. When a child is removed, it reads the removed snapshot through RemovedValueTypeToken. It then reloads through owner.databaseRef with an ItemsLoadListener2. The home tab is now a fragment, HomeFragment, which the pager returns for position 0. It owns databaseRef, itemList, gridView and listLayout. So the listener's owner has to become HomeFragment. ListDataListener then reaches the fragment as owner.owner and rebuilds itemList, sets a FragmentListAdapter, and toggles listLayout against gridView. I am switching the removal path to the shared ValueTypeToken rather than keeping a separate removed-value token. That token probably also needs to accept this listener as its outer reference.

Other call sites move with this: CategoryClickListener and ItemsValueListener also take HomeFragment. ItemsLoadListener2 still needs a look to confirm it works against this owner. A Robolectric test should open MainActivity on a fresh database. It should remove a child and check that the home grid drops the row. It should also check that an empty list shows listLayout and hides the grid.